The principal-chooser dialog builds its MaterialDialog through short, meaningless builder calls like X, q, o and e, and reads its content view with i(). Nobody can tell what each call does. It should use the library's readable builder and accessor names, matching the other dialogs that are moving the same way.

ChoosePrincipalDialog builds its dialog through a chain of one-letter calls on MaterialDialog.Builder. From context, X sets the title, q registers a dismiss callback, o attaches the recycler view layout as a custom view without scrolling wrapped around it, e builds the dialog, and i() on the built dialog returns the custom view. X, q and e mean the same things in the other dialogs being converted (LogoutConfirmationDialog, MemberTextStateDialog and others), so I map X, q, o and e one-for-one to title, dismissListener, customView and build, and read the view back through the customView property. The behaviour stays the same. That includes the non-null assertion on the root view, which still crashes if no custom view was set.

I'm leaving onPositive_ alone, since it is already readable. Some sibling files still use P, E, p and o, so those need a look later. Nothing new needs a test. The dialog should still show the title, show the member list in the RecyclerView, and call dismissed() when it closes.